When a PDF export runs over several DNs and the progress dialog is closed before the setup step finishes, the setup still calls setMaximum on the progress bar. At that point the bar is already disposed, so the export fails. The wanted outcome is that setup finishes quietly when the bar is gone, while the total count is still computed correctly.

In the setup runnable, if the connection's base DN is null, "RootDSE" or empty, the code adds the length of the browser's rootDSEList to monitor.totalCount. It does the same when includeRootDse is set and the search base is null, "RootDSE" or empty. In both branches it then calls progressBar.setMaximum with no check. If the user has closed the dialog, the SWT widget is disposed and that call probably throws, so setup stops before the main export logic in the try block runs. The comment just after the branches already talks about a disposed check, but no such check exists yet.

I keep the totalCount update unconditional and wrap only the setMaximum calls in an isDisposed guard. That way the count stays consistent for anything that reads it later. I also reword the comment so it says that totalCount, not the maximum, is raised before the check. Other places in this class or in the monitor that touch progressBar probably need the same guard, and I still need to look at them. A test should dispose the bar first, then run setup for both the RootDSE base branch and the includeRootDse branch. It should confirm that no exception is thrown and that totalCount still goes up by rootDSEList.length.